The key handling in PedActivity's onKeyDown is hard to read because its names are vague: the key event parameter and the local result variable don't say what they hold. Rename them to match standard Android naming so the method reads clearly, without changing which keys are consumed.

The onKeyDown override takes the event as `keyevent` and stores its result in a boolean called `flag`. That result starts as true, is overwritten only in the default branch, which HOME falls into, by calling super.onKeyDown, and is returned at the end. MENU, BACK and POWER leave it true, so those keys count as handled and never reach the superclass. The name `flag` hides that meaning. I'll rename it to `handled` and the parameter to `event`, which matches the framework's own signature.

This is a pure rename. The switch layout, the unusual placement of default between cases, the HOME fall-through and the println calls all stay as they are, because they carry the real behaviour and restructuring them is a separate job. Every use of both names has to change together, including the super call and the return. A test should confirm that MENU, BACK and POWER still return true and that HOME still delegates to the superclass.